AppStore carries leftovers: a `pendingDownloadId` flag that nothing seems to need, and a `getErrorReporter()` getter that only hands out `internalStore`. `walletLoadPending` also has no note on its lifecycle. The store should drop the dead members and document the flag, so its state is easier to follow.

Right now AppStore declares two booleans, `walletLoadPending` and `pendingDownloadId`, and a `getErrorReporter()` that just returns `internalStore`. Other stores are moving to reach the session store through `internalStore` directly: the profile store now wraps it as `session`. That probably leaves the getter without callers. `pendingDownloadId` looks unused too, though I still need a project-wide search before deleting either one. `walletLoadPending` stays. A one-line comment should say what it is for: it is reported with WalletLoaded and then reset by ListCollector, so the next reader does not take it for dead state as well.

The `init` block has to remain last, because its observers may send intents that read the members declared above it. Deleting fields does not change that order, but I will keep `init` where it is. If a caller of `getErrorReporter()` or `pendingDownloadId` remains, the build will fail, so a clean compile is the main check. A test should confirm that `walletLoadPending` is still reported with WalletLoaded and then reset.